The renderer's state fields carry names that hide what they hold, and the play tests read them by those names. `kickState` is the score, `kickCount` the best score, `hitCounter` the number of passes, `shotTimer` the stop-watch power time, `rightBall` the goal that slides in, and `offsetY` is really a scale animation. Reading or extending the game logic and its tests means translating each name in your head. The fields should be named for what they mean in the game, and the tests should read the same way. Saved games must keep loading, and the behaviour must stay exactly the same.

Right now GameRenderer has fields whose names suggest one thing and hold another. Start's save code shows what each one really is. `kickState` is written under "mScore", `kickCount` under "mBestScore", `hitCounter` under "mPass" and `shotTimer` under "mStopCount". `rightBall`, `centerBall` and `edgeBall` go under "mEndY", "mStartGameY" and "mRugbyY". The game-over screen draws `kickState` next to the score sprite and `kickCount` next to the best-score sprite. The eight `footballs` are laid out one grass-sprite width apart, so they are grass strips. `offsetY` climbs by .1 up to 1 and is passed as a draw scale. The comment beside it already calls it "its panel's scale".

I'm renaming the fields to `score`, `bestScore`, `passCount`, `stopWatchTime`, `goal`, `centerCircle`, `shot`, `grassStrips` and `scaleAnim`. I'm not adding getters or wrapper types, because the tests and SceneDrawer reach into the renderer's package-private fields directly. A plain rename keeps every access site the same shape. The preference keys stay exactly as they are ("mScore", "mPass", "mEndY" and the rest). Changing them would quietly make existing saved games load their default values. Only the Java names move, and the restore code in Start has to follow.

Every reference has to change together, or the build breaks. That covers Start's save and restore, SceneDrawer's entry animation and game-over numbers, the renderer's own level reset and `createObjects`, and the comment in the level reset, which should say "score" instead of "kick state". The grass layout comment becomes "Grass strips". Other files that read these fields probably exist too and still need a search, for example code that moves the goal or counts passes.

In PlayTest the assertions keep their values and only swap names. A first pass gives a pass count of 1 and a score of 1. A tackle with score 6 and best score 4 leaves a best score of 6, and a retry resets the score to 0. Nine passes plus one bring the goal to about 1.6, then it settles at .6 with speed 0. A shot moves to stage 2 with a score of 11, a pass count of 0, and the goal parked at 100. Power 0 sets `stopWatchTime` above 0. If these tests pass unchanged in value, the rename changed no behaviour.